Several adapters carry misspelled local and field names for their avatar and voice image views, such as a "Hear" image in the student list holder, "heaview", "imgApplyer" and "imgVoic". These read as typos and make the code harder to search and maintain. Rename them to correct spellings without changing behaviour.

In the student list adapter, the holder field studentListHearImg is the avatar ImageView that bindStudent hands to VoleGlideModule.loadCircle. The name is a typo for "Head". The same slip shows up elsewhere: heaview in ThemeAdapter.bindHeader, imgApplyer in ApplyAdapter.bindApply, and imgVoic in LessonContentAdapter. I am renaming them to studentListHeadImg, headView, imgApplicant and imgVoice. This is a pure rename, and each call site uses the identifier exactly as before.

The student list field needs extra care because ButterKnife binds it through the generated StudentListHolder_ViewBinding class. That class assigns and clears target.studentListHearImg by name, and its error string also names the field. It has to change in step, or the build breaks. I am keeping the layout id R.id.memberHearImg as it is. Renaming it would mean touching the XML and every reference to it, which is more scope than this cleanup needs. A test only needs to confirm that the project compiles and that the rows still show their avatars.